Game worlds look up skeleton bones with a method named `findIkData`, even though what they get back is a plain `com.esotericsoftware.spine.Bone` and not IK constraint data. The name misleads anyone reading or changing these worlds. All bone lookups across the review games should go through a lookup that is named for what it actually returns, with the same behaviour.

Every call site I'm touching stores the result in a `Bone`, or passes it to something that wants a bone. It goes into `SpineBones.worldPosition`, `setWorldPosition`, `getRotation`, `setBoneFollowing`, `initSpine`, and in one world into `getData().getIndex()`. So `findIkData` is a bone-by-name lookup that is badly named, and nothing here uses it as IK data. In this world there are three such uses. One finds the `select_box` bone for each shuffled choice slot. One passes the path bone to `initSpine`. One resets `traceControl`'s position and rotation before it tweens its scale back. The same pattern appears in the 349, 99 and 168 worlds and probably in further ones, so this is a cross-cutting rename to `findBone` rather than a local fix.

I'll switch the callers to `findBone` and not wrap or alias the old name in each world. That way the names stay the same throughout. I still need to check that `findBone` exists on the scene entity type and resolves names exactly as `findIkData` did, including what it returns for a missing name. If it doesn't, `boxBoneIK` or the trace reset could get null. The local variable `boxBoneIK` and the comment about "IK data" keep the old wording. Renaming them is optional. Behaviour should be identical, so a test should pin down that the trace control resets to the path bone's world position and rotation, and that each box links to its matching `select_box` bone.